The ad tests spend real time and pin details users never see. The banner test sleeps on the wall clock for about a second just to show that no new ad has arrived yet. Another test only checks that a fresh ad session's text form mentions a code. Both slow the suite or tie it to internals. The suite should keep checking what users see, such as banners rotating and results being reported.

Today the banner test waits for the image to load and checks that the slot is visible. Then it saves `banner.statsTracker.startResult`, busy-waits until more than 1000 ms of real time has passed, and uses `assertSame` to show the result did not change. That adds a second of wall-clock time to every run. It also proves only that nothing refreshed within one second, not that the 30 s interval holds. Straight after, the test calls `banner.refreshTask.run()` itself, so the rotation it cares about never depends on the timer. The separate `sessionDescribesItselfBeforeItEnds` test asserts that `new AdSession().toString()` contains "code=100". That pins a debug string format rather than anything visible in the app. The same trimming is happening in other test classes, so I am dropping both checks rather than faking the clock just to keep them.

Once they are gone, the imports of `AdError2`, `AdSession` and `assertSame` become unused and should go too. `assertTrue` stays, since other tests in the class probably still use it, which I will confirm. What the remaining tests must still pin down: after `refreshTask.run()` the other image view gets a bitmap and `currentIndex` becomes 1, and the result report still records "201" as start and "203" as end.